The app-utility helpers carry some needless clutter. A cast that the compiler already knows is redundant sits on the legacy running-tasks path. The home-launcher lookup goes through a throwaway local variable. This is lint noise that makes the code harder to read. The cleanup should leave behavior unchanged.

On SDK 19 and below, the current-app lookup asks ActivityManager for getRunningTasks(1). It takes the first entry and casts it to ActivityManager.RunningTaskInfo before reading topActivity. The list is already typed as RunningTaskInfo, so the cast does nothing, and dropping it yields the same package name. The default-home lookup resolves the ACTION_MAIN/CATEGORY_HOME intent with MATCH_DEFAULT_ONLY. It stores the package in currentHomePackage only to return it on the next line, so returning the expression directly is equivalent.

Neither edit touches edge cases. An empty task list or a null resolveInfo would fail exactly as before, and I am not adding guards here because that would change behavior. The same pass covers similar redundancies elsewhere: a duplicate prefs read of KEY_PATTERN_SHA, an unused getCurrentItem() call, a pointless string concatenation, and a clear() on a freshly created set. There is nothing new to test. Existing tests should pass unchanged, and a build with lint should show the redundant-cast and unnecessary-local warnings gone.